The add-comment screen no longer matches the comment contract. It calls a presenter method and overrides a success callback under names that differ from the ones the contract and presenter use. The screen should build against the contract and keep its current submit-and-close behaviour.

Today, once the user is verified and the content is not longer than Constants.PRE_LIMIT_TOTAL, ArticleAddCommentActivity calls commentPresenter?.sendComment with detailId, detailType, content and parentId. It also overrides onCommentSuccess, which dismisses the loading dialog and posts an event carrying parentId and detailId. The presenter's entry point was called comment and is becoming addComment, matching the model's addComment. The view callback is probably being renamed to onCommentSubmitted in ArticleCommentContract. So the activity's names no longer line up with either side, and it probably fails to compile.

I'll only rename the call and the override in the activity. I won't add an alias in the contract, because two names for one action would drift again. The arguments, the length check and the verification toast stay as they are. Any other implementers of the contract's view still need checking. A test should confirm two things: a valid comment reaches addComment with the same four values, and the renamed callback still dismisses loading and posts the event.